When the message history is paged through, `MessageManager.getMessageList` leaves its query cursor open after reading the rows. It can also run at the same time from several threads against the same database handle. Loading history should release every resource it opens and stay correct under concurrent calls.

Right now `getMessageList` builds the column list, runs a newest-first query with `beforeId` and `limit`, loops over the cursor `c` building `Message` objects, and then calls `db.close()`. The cursor itself is never closed. That probably leaks cursor windows and triggers warnings each time a page is loaded. The method is also unsynchronized while sharing `db`. If two callers overlap, for example a UI load and a background refresh, one can close the database while the other is still iterating its cursor.

I'll close `c` right after the loop and before `db.close()`, and mark the method `synchronized` so calls on one `MessageManager` run one at a time. A try/finally would also cover exceptions during iteration, but the main need is the missing close. Other methods in the class that open `db` probably need the same treatment, which I still need to check. A test should confirm the cursor is closed after a call and that concurrent calls each return the right, oldest-first page.